The segment-building loop in RiftTube is hard to follow because its local names say nothing. The index of the current segment's start point is called `i1`, and the two per-side radial offsets are called `offset0` and `offset1`. Nothing shows that one belongs to the front ring and the other to the back ring. Anyone tuning the tube geometry has to trace the indices by hand to see which is which. The names should describe their roles, and the generated geometry must stay exactly the same.

Right now the loop walks the point list with two indices. `i1` marks where the current segment starts, and `end` comes from `next(points, ...)` and marks where it finishes. After each segment, `i1` takes the old `end` and `end` takes `after`. Inside the six-sided loop, `offset0` scales the cross-section axes `x` and `y` by `radii[end - 1]` and feeds `front[side]` through `intersect` against `frontPlane`. `offset1` uses `radii[end]` and feeds `back[side]` against `backPlane` and `backCenter`. The numeric suffixes hide that pairing, and `i1` hides the fact that it is simply the start index that pairs with `end`.

I'll rename `i1` to `startIndex` and the offsets to `frontOffset` and `backOffset`. That matches the existing `front`/`back` arrays and the `frontPlane`/`backPlane` pair, so the naming scheme already in the method carries through. I'm leaving `end` alone because it already reads well next to `startIndex`. I'm not restructuring the loop or pulling the offset math into a helper, because the goal is readability with zero change in behaviour.

This is a pure local rename inside one method, so no other code needs touching. The main risk is missing one of the references. `i1` is used in three places: its declaration, the `points.get` that sets `start`, and the reassignment at the bottom of the loop. Each offset is used once, in its matching `intersect` call. A check should confirm that the segments produced for a fixed set of points and radii are identical before and after the rename, including the front and back vertex order for all six sides.